In the returned-goods list, the action buttons on each item sometimes show the wrong text or stay visible when they should not. This happens when an item has no actions or more than two, because scrolling reuses rows. Every row should show buttons that match only its own item's actions, whatever that item's action count.

Right now onBindViewHolder switches on the size of the item's handler list. It only touches the buttons for sizes 1 and 2. For size 1 it sets btn1's text and hides btn2, but it never makes btn1 visible. For size 2 it sets both texts and shows btn2, but again never touches btn1's visibility. Any other size falls into an empty default. Because RecyclerView reuses holders, a row with zero or three-plus handlers keeps the text and visibility left by whatever item was bound there last. The existing comment even says so. A row with one handler cannot yet inherit a hidden btn1, because no branch ever hides it.

So every branch should set both buttons' visibility explicitly. Zero hides both. One sets and shows btn1 and hides btn2. Two or more fall through to the same path, showing the first two handler names. Making default share the case-2 code avoids duplicating it, and it is safe because handler.get(1) exists once the size is at least 2. I'll update the comment to match. A test should bind holders in sequence with 2, then 0, then 1, then 3 handlers and check each button's text and visibility after every bind.